Client handles can clash or the client table can be corrupted when a remote client connects to a Lua-created server while Lua is itself creating, sending to or deleting clients. Accepted clients are numbered from the same counter and stored in the same table as clients made by NewClient, and the accept seems to happen off the Lua thread. Every client should get a unique handle, and NewClient, DelClient and ClientSend should always see a consistent table. Otherwise Lua may send to or close the wrong connection.

Two places give out handles. The server's accept callback bumps mClientHandle, reads it and puts the accepted client into mClientMap. NewClient does the same for outgoing clients. DelClient and ClientSend look clients up in the map, and DelClient also removes them. The accept callback probably runs on the server's own thread, not the thread making Lua calls. If so, nothing orders these steps. Two increments can read the same value, so two clients share a handle and one map entry overwrites the other. The map can also be changed by one thread while another reads it, and an unsynchronized map does not allow that.

I want the increment, the read of the new value and the put to happen as one step, so I'll guard all three with a lock on mClientMap in both places. The lookups in DelClient and ClientSend, and the remove in DelClient, take the same lock. An atomic counter with a concurrent map would also work. But the counter and the insert belong together, and one lock on the map object covers both with the least change. It doesn't touch the map's type, which other code may depend on. I'll keep client.close() and the send outside the lock. A slow socket call then can't stall the accept thread, and no Client callback runs while the lock is held. SetClientListener also stays outside the lock and still runs before Lua hears of the accept.

One gap remains in DelClient: the lookup and the remove are separate locked sections, with close() between them. That is fine only if DelClient is called on a single thread, which I expect for Lua calls. I should check that. A test should accept many connections while NewClient runs in a loop, then check that every handle is distinct and maps to its own client. It should also check that DelClient on a deleted handle or on 0 still reports result 0.